Several methods in the submit-moment fragment use local variable names that say nothing about their contents. Examples are jSONObject, jSONArray, string, stringExtra, booleanExtra, indexOf, lastIndexOf, parseLong, arrayList and arrayList2. In the video-preview, image-compression and feed-parsing paths this makes it hard to tell which list holds which images or what a string carries, and that makes review and debugging risky. Rename these locals so each name describes its role. Behaviour, JSON keys, intent extras and call order must stay exactly as they are.

Right now this fragment reads like generic boilerplate. The preview-video method builds a JSONObject called jSONObject and wraps it in a jSONArray. Its String named string ends up as the direct path or URL passed to SimplePlayerActivity.launchWithLocal. It also parses videoInfo.rawData into a jSONObject2. The compression routine keeps two lists, arrayList and arrayList2, and a flag booleanExtra read from the "NEED_COMPRESS" extra. The comments there already have to explain which list is which: pass-through images go one way, the rest get compressed. The names add nothing beyond that.

The cause is simple. Names were taken from types or from the method that produced the value, not from meaning. That matters most where two values of the same type sit side by side. In the compression flow the code swaps lists when nothing needs compressing, passes the second list to CompressPicManager.passThrough, and later merges it back in the success callback. Mixing the two up there would be an easy and silent mistake. So I will name each local after what it holds: compressImages and passThroughImages, needCompress, video and videos, directPath, rawJson, circleIds and circleId, topicIndex and textBefore, linkArray, type18Links, underscoreIndex, dotIndex, uploadFiles, contentArray, and publishData. The "topic" extra becomes topic.

I considered pulling these blocks into helper methods or typed holder objects instead. That would be a broader refactor touching control flow, and I want this to be purely mechanical. Each rename stays inside its method, so nothing outside the file can depend on it. The caught JSONException in the publish-data block also becomes e, to match the other catch blocks in the file.

The care needed is in scope and capture. topic and passThroughImages are used inside anonymous classes: the delayed Runnable and the CompressCallback. They must stay final, or at least effectively final. needCompress is reassigned to false in the no-compress branch, but it is only read as the trailing argument to compressWithFlag, not inside the callback, so reassigning it is fine. I also have to avoid shadowing. The success callback receives a parameter named list while the outer method also works on list, and I will leave both alone. The comment above launchWithLocal mentions string by name, so it must be updated to say directPath, or it will point at a variable that no longer exists.

Everything callers can observe has to stay identical. That covers the JSON keys ("summary", "icon", "button", "video", "sIsUrl", "playUrl", "vid", "forcePlay"), the extra names "publishData", "topic" and "NEED_COMPRESS", the 300 ms delay, the check for share type 104, and the check for link type 18. The order of the put calls and of the list operations must not move. The early return when directPath is empty stays as it is.

There is no new behaviour to test, so the useful check is for regressions. Preview an edited local video, an outside-link video ("-1_OutLinkVideo") and a server video, and confirm the same JSON array and flags reach the player. Submit a mix of GIF or source images and normal images, and confirm the pass-through images are still merged and sorted before upload. Do the same with only pass-through images, where compression runs with its flag off. Finally, reopen an existing feed with topics, links and circle IDs, and confirm the input is rebuilt as before.